The video player binding exposes its views under names that do not match what the rest of the project expects. Code working with this screen refers to them as tvName, horizontalScrollView, icon, ivBack, linearLayout, tvTips, tvTitle, tvSubTitle, tvShare, tvWear and tvTag. The binding currently calls them captionText, scroller, surface, playButton, controls, timeCurrent, titleText, subtitleText, speedText, qualityText and statusText. Please rename those public fields so callers can use the expected names. Each name must still point to the same view, with the same type and layout ID, so the player keeps behaving exactly as it does now.

Right now the binding holds sixteen view fields plus the ConstraintLayout root. The private constructor takes them in a fixed order and assigns each one. The static bind path looks each view up by ID with ViewBindings.findChildViewById and breaks out to missingId on any null. It then calls the constructor positionally. The field names are already decoupled from the IDs. The existing comment says scroller comes from scroll and playButton from play_btn, and the text fields come from the video_item_ IDs. Renaming fields therefore has no effect on which view is looked up.

The task is a pure rename of eleven fields: captionText, scroller, surface, playButton, controls, timeCurrent, titleText, subtitleText, speedText, qualityText and statusText. Five fields keep their names: container, fullscreenButton, progress, touchOverlay and timeTotal. Some of the new names read oddly against their types. icon is still a SurfaceView and ivBack is still an ImageView bound to play_btn. Why those names were picked is unclear to me. I am not changing any types, because callers rely on the declared types as much as the names.

I rename the field, the matching constructor parameter and the assignment together, so each this.x = x pair stays consistent. In bind I also rename the locals that shared a field's name: captionText, surface, controls and timeCurrent become tvName, icon, linearLayout and tvTips. Locals that never matched a field stay as they are. Those are scroll, playBtn, fullscreenBtn, viewClickable and the videoItem ones. The constructor is positional, so their names never mattered. Renaming them would only add churn.

The main risk is the positional call. If I reorder a parameter, or an argument shifts by one, a TextView could silently land in the wrong field and still compile, because many slots share the TextView type. So I keep the parameter order exactly as it is. I check the final constructor call slot by slot: container, tvName, scroll, icon, playBtn, fullscreenBtn, linearLayout, progress, viewClickable, tvTips, timeTotal, and then the five video_item locals. The R.id lookups stay exactly as they are. That includes label_3, which the text input layout also uses. I update that comment to say tvWear, and the comment about differing names to say horizontalScrollView and ivBack, so the comments do not describe fields that no longer exist.

Outside this file, any caller that still uses the old names will stop compiling. I need to search the project and update those call sites, probably in whatever activity or fragment drives the player. The neighbouring scroll bindings are being renamed in the same spirit, so callers of those need the same check.

A test should inflate or build a view tree containing every required ID and call bind. It should then assert identity for each renamed field against its view: tvName against caption_text, horizontalScrollView against scroll, icon against surface, ivBack against play_btn, linearLayout against controls, and tvTips against time_current. The five text fields need the same check against their video_item and label IDs, so a swapped argument is caught. A second case should remove one required ID and confirm that bind still fails through the missingId path with that ID's resource name.